The toolbar reads its XML attributes through an attribute-id array whose name is tied to the toolbar, even though the holder object exists only to carry that one array. The array should have a plainer, neutral name, and the toolbar should keep reading its background, text color, icon and title exactly as today.

CustomToolBar inflates its layout and then calls obtainStyledAttributes with AttrIds.customToolBar. It reads values by position: index 2 is the icon, with nav_back as the default; index 3 is the title, which is null when unset; index 1 is the text color, defaulting to white. Index 0, the background, is described only in the comment and is probably read further down. I am renaming the array field on AttrIds, so this call site and the explanatory comment have to use the new name. The comment must keep describing the same index layout, because the reads depend on element order, not on names.

Renaming is enough. Adding a second array alongside the old one would only create two sources of truth. The main risk is changing element order when the definition is touched, which would silently swap the background, color, icon and title. Any other references to the old field need a look so the build still compiles. A test should inflate the toolbar with each attribute set and confirm the right title, icon and color. It should also check the defaults when nothing is set: the nav_back icon, the white color and a null title.